The daily health report list has no screen-level test for the case where the server returns no reports. We want coverage showing that a user who opens it with nothing on record sees the "no day report added" hint, not a blank screen.

MineReportScreensTest already drives the Mine screen with a fake server. It clicks layout_health_report, lands on DayHealthReportActivity, and checks what the populated list does, such as which activity a tap opens. Nothing pins down what the day list shows when getHealthReportList succeeds but returns null data. A regression there could leave users staring at an empty page without any test noticing.

I'll add one test in the same style as its neighbours. It answers the endpoint with success true and data null, starts MineActivity through Screens.start, clicks into the report list, takes the next screen with Screens.next, and asserts the no_added_day_report string is shown. I'll read the string from the activity's resources rather than hardcoding the text, so locale or wording changes don't break the test. Null is the riskier payload, since an empty array might take a different code path. An empty-array case could be a follow-up. No production code needs to change for this.